Many methods on the device model store a result in a local variable only to return it on the next line. This happens in the Wi‑Fi and availability checks, the playback search helpers, the RF arm and home setters, and the SDK record, email, HDD, system, UID, Wi‑Fi, reboot and restore calls. The channel PTZ methods follow the same pattern. The extra locals add noise and trip the usual "variable immediately returned" lint warning. These methods should return their results directly. Every method must keep its signature, its return values and its side effects exactly as they are.

Each of these methods computes one value, assigns it to a local with a throwaway name such as retBoolean, ret, isWifiDevice or setHomeBoolean, and then returns that local. Some compute it from a native status code with a `>= 0` check: openPlayBackSearch, getIsPlayBackSearchOpen, setRFModeHome and setRFModeArm. Others take a boolean straight from a Live native call, such as getRecordInfoSDK, getEmailInfoSDK, getHDDInfoSDK, setDeviceReboot and setDeviceRestore. getIsWifiDevice ORs two equals checks against DEVICE_TYPE_WIFI_IPC and DEVICE_TYPE_WIFI_SOLO_IPC, and getIsAvailable compares getChannelCount() with zero. None of these locals is read twice, logged or changed, so they carry no meaning.

I plan to return the expression directly and make no other change. Where a native call yields an int status, I keep the `int ret = ...` line. Its name documents what the native layer hands back, and folding the call into the comparison would make these lines harder to read than they are now. I keep the comparisons exactly as written. A `ret >= 0` check treats zero as success, and getChannelCount() `> 0` treats zero as unavailable. The comment above getIsAvailable about devices with zero channels stays, because it still describes the returned expression.

I considered a broader cleanup, mainly changing the `Boolean` return types to primitive `boolean`. I am leaving that alone. It changes public signatures that callers elsewhere may depend on. It could also change behaviour if any native binding returns a boxed value. Boxing stays the same: a primitive expression returned from a `Boolean` method autoboxes just as it did when assigned to a `Boolean` local. A value that was already boxed passes through unchanged. setRecordInfoSDK and setEmailInfoSDK already return primitive `boolean`, and they keep that. The channel PTZ methods get the same treatment. I return their `ret >= 0 ? true : false` expression as it stands, so that edit stays purely mechanical and the same in shape.

Order of side effects is the one thing I need to be careful about. The Wi‑Fi info request clears wifiInfo.getUdidList() before calling nativeGetDeviceWifiInfos. The comment says the native layer refills that list entry by entry through wifiUdidListCallback. The clear has to stay a separate statement ahead of the return so the list is empty before any callback can fire. In the channel PTZ methods, the assignment to mPTZSpeed likewise stays before the native call. remoteModifyDevicePassword still passes mDeviceID, mUserName and the new password in the same order. The multi-line argument lists for the record and email setters keep every argument in the same position.

Other classes probably have the same pattern, and some of them change alongside this one. Since no signature changes, callers need no edits. What remains is to compile the project and check that the lint warnings for these methods go away.

A unit test could pin down the behaviour that has to survive the refactor. getIsWifiDevice should be true for either Wi‑Fi device type and false for anything else. getIsAvailable should be false at zero channels and true at one or more. The status-based methods should map negative codes to false and zero or above to true. These checks depend on the native layer, so they probably need Live to be stubbed. Where that is not practical, the fact that each return expression matches the removed local's initializer is the real guarantee.